Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server, prepare the host, then stop both. The copies have drifted. Some reset the seed data before and after, some only before, and some not at all, so a test can see data an earlier test changed. I want one shared lifecycle so every such test starts and ends with the same clean server state.

Right now LaunchLinksTest has its own startServer, which resets StubServer, starts it on STUB_PORT, grants POST_NOTIFICATIONS and calls prepareHost. Its stopServer stops the server, resets again and calls stopHost. AppStartTest and SignInTest never reset. MyBookingsTest and RunBookingTest reset only at start. That mismatch is the real problem: whether seed data leaks between classes depends on which copy a class has. I'll move the lifecycle into an open base class, HostTest, in com.lanlatix.driver. Its @Before resets, starts and prepares the host, and its @After stops, resets and stops the host, so every subclass gets the stricter version. A JUnit rule would also work, but subclassing removes the most boilerplate per class.

The notification grant only matters to LaunchLinksTest and AppStartTest, so it stays in those classes. I'm renaming it to allowNotifications, because a subclass method called startServer could override the base's @Before and quietly skip server startup. Superclass @Before methods run first, so the grant now happens after prepareHost instead of before it. I still need to check that prepareHost doesn't read that permission. Every class then drops its STUB_PORT, prepareHost, stopHost, After and unused Before imports, keeping StubServer only where a test reads the store. The existing tests should pass unchanged, including when run in sequence after tests that change bookings.